SybedorAPI keeps its own private helper for building the single "path" request parameter used by mkdirs and metadata. This duplicates the key/value parameter builder that SybedorService already has. Request parameters should be built in one place, so that the API class stops carrying its own copy and its own Apache HTTP parameter imports.

At present mkdirs posts to ApiUrls.CREATE_FOLDER_URL and metadata gets from ApiUrls.METADATA_URL. Both pass the result of pathParam(path), a private static method. It makes an ArrayList of NameValuePair holding one BasicNameValuePair("path", path). SybedorService already has a params(String... pairs) helper that walks the varargs two at a time and builds the same kind of list. That helper is private, which is probably why the copy exists. I will make params public and call SybedorService.params("path", path) from both methods. Then I can delete pathParam along with the ArrayList, List, NameValuePair and BasicNameValuePair imports. File and Map are still used. I am not adding a second public helper, because one builder is enough and this one already handles any number of pairs.

The varargs helper reads pairs[i + 1], so an odd argument count would throw. Our calls always pass a key and a value, so that cannot happen here. The request should not change. A test should check that mkdirs and metadata still send exactly one "path" parameter carrying the given value to their URLs. It should also check that metadata still throws ClientException 501003 when the reply is null. Any other callers that might now use the public params still need a look.